The warehouse picker stops paging for good once a page load fails: the list stays frozen, and scrolling never fetches more rows. A load that is still running when the search text changes can also land late and corrupt the list. Paging should recover from both.

In HouseHelpActivity, MyTask sets isLoading in onPreExecute, but onPostExecute clears it only when the result is non-null. A failed fetch therefore leaves isLoading stuck, and the footer spinner stays up. The path where list.size() equals total also never resets the flag. A second problem is that retyping starts a fresh MyTask while an older one may still be running, and that older result can arrive afterwards. I plan to clear isLoading and hide the footer on every completion, whatever the result. I also want to track the current task and cancel the previous one so its result is dropped. Advancing page and appending to list2 in onPostExecute, only on success, keeps a failed page retryable.

The test should probably cover two things. After a failure on "warehousehelplist", a retry still pages up to the total of 28. After typing an empty filter, a held load still lets paging reach 25 rather than stalling at 20. I still need to check what the failsAndRetries and holdsLoads helpers assert exactly.